The sound-loading and quiz code across the activities uses cryptic, inconsistent local names. These include randMasjAInd for the random wrong-answer index, mC and mM for the media players, resr for the Resources parameter, AFD for a file descriptor, and the accessor getmInstance on the application class. The names make the code hard to read and hide the fact that the copied load_sound helpers are the same. I want clear, consistent names throughout, with the application accessor renamed to a conventional getter name, and no change in behaviour.

In MasajedQuiz, the wrong-answer loop draws an index from 0 to 7 with (int)(8*Math.random()). It retries while the value equals choice or any of the three nonCorrect slots, then stores it and sets the button text from masajedNames_ar. The variable name randMasjAInd does not help a reader, so I will call it randomMasjedIndex. onCorrectAnswer and onWrongAnswer each load and start a player held in mC or mM. Neither name says anything, and since each is a method-local, both can simply be player.

load_sound takes a Resources parameter named resr in MasajedQuiz, SoundsStream, Question and Sounds, while Kid already uses res. I will rename the parameter to res everywhere. The rename only touches the parameter and its single use in openRawResourceFd, so nothing else in those bodies should move. In Kid the descriptor local is AFD, which reads like a constant. I will rename it to afd to match SoundsStream and Question.

The one rename that crosses files is the static accessor on the Koraan application class, getmInstance, which becomes getInstance. Unlike the locals, this is a public name. AdManager calls it to get shared preferences, and I have to update that call and the class doc comment that mentions the old name. Other callers probably exist, and I still need to search the whole project for getmInstance so that nothing is left failing to compile. The mInstance field keeps its name, because the prefix suits a member field.

Each rename has to cover every use in its scope, and a missed one shows up as a compile error rather than a silent change. Apart from that, none of this should alter behaviour, including the existing quirks such as the one-second sleep on the UI thread before finish(). A test only needs to confirm that the project builds, that the quiz still shows distinct wrong answers, and that the sounds still play.